Recent orders don't carry their custom fields. For a curbside order, the car details sent with the basket are lost once the order is read back. Recent orders should keep the custom fields the order reply returns, so the car can be shown and used again.

Right now RecentOrderDto.toRecentOrder always sets customFields to null. Its doc comment says the order reply carries no discounts or custom fields. That held while the DTO had no such field. Now curbside sends the car as basket custom fields, and the order reply has a "customfields" list. RecentOrderDto is gaining a nullable customFields of CustomFieldDto, so the mapper can pass it through instead of dropping it. I'll map each entry to CustomField(id, label, value), the same way BasketRepo's BasketDto.toBasket maps the basket's list. That keeps the two domain shapes consistent. Reusing the existing domain CustomField, rather than adding a new recent-order-specific type, keeps it the same type the basket uses.

The edge cases: a missing list stays null, not an empty list, and a null label or value passes through unchanged. I also need to update the doc comment, since discounts are still absent but custom fields now come from the basket. A test should map a RecentOrderDto with and without customfields. With the list, it should check that id, label and value survive. Without it, customFields should be null.